The control-mode widget test and its neighbouring UI tests rely on fixed sleeps, such as four seconds after connecting to the demo MAGNA3 and one to two seconds after taps. On a loaded machine these sleeps are sometimes too short, and the assertions fail even though the app would have shown the expected text a moment later. On a fast machine they waste time. The tests should wait exactly as long as the app needs: until the connection is up, the UI has settled, or the expected text appears. They should fail only when the app truly never gets there.

The test currently connects to the demo MAGNA3 snapshot and sleeps 4000 ms before asserting that constant pressure is not shown yet. It then opens Settings and sleeps 500 ms before checking for the setpoint and factory-reset entries. The same pattern follows each step: switching control mode, set, back, raising the setpoint ten ticks, factory reset, and each step gets a sleep of 500 to 2000 ms followed by a one-shot `app.shows` check. A one-shot check after a guessed delay is inherently racy. The other test already has a hand-rolled loop ("a loaded machine connects slower") in the snapshot-list test, which shows the connect time really does vary.

I'm replacing the guesses with three things. First, `app.connected()` for the initial connection. Second, `app.idle()` where I only need pending UI work drained before the next tap. Third, `app.until(() -> ...)` around every visibility assertion, so each one polls until the condition holds or a timeout expires. I keep `app.texts()` as the failure message so a timeout still dumps what was on screen. I'm not copying the ad-hoc loop into each test, because one polling helper gives a single, uniform timeout.

Some edge cases need care. The early `assertFalse` on constant pressure must stay a plain check after `connected()`, since waiting for something to be absent would pass trivially. The lone `app.wait(500)` before tapping constant pressure stays for now; I should check whether `idle()` would be enough there. The setpoint read happens through `readFromPump` right after the OK tap, now without the 2000 ms sleep. I need to confirm that the write reaches the pump before the read, or the 3 m check could read a stale percentage. The same sweep goes through the sibling tests: PinDialogTest, the wizard and setup tests, the Mixit tests, and the BLE and cloud connect tests. The test should still pin down the final state: the 3 m display, REF_ACT mapping to about 3 m within 0.1, and CONTROLMODE reading AutoAdapt after the reset.